Each Robolectric test class keeps its own private copies of the same small helpers. These include reading a TextView's text by id, laying out a RecyclerView, tapping until a screen opens, and the "请重试 before loaded" check. The copies drift apart and clutter the tests. The tests should use one shared version of each.

In NoteshowActivityTest there is a private static text(NoteshowActivity, int) that casts findViewById to TextView and returns its string. NewsActivityTest, HomeTest, HotelsTest and NearbyServicesTest carry near-identical text overloads. HotelsTest and NearbyServicesTest also repeat tapUntilOpened, a measure/layout helper at 1080×1920, and the whole retry test body: point api.base at an unreachable address, build MainActivity, click, expect 请重试 and no started activity. I am moving these into AppTestSupport so every class calls a single copy. A shared text overload taking Activity or View probably covers all call sites.

Once the helpers live in AppTestSupport, listing each static import gets long. A wildcard static import of AppTestSupport is simpler, and it brings text in alongside clickRow, count, open, texts and waitUntil. I must check that no leftover local name shadows or clashes with the shared ones. Nothing new needs testing. The note test should still assert its entries with no change in behaviour.